On the visitor income list, each visitor card shows the case-record progress as "recorded/total". The red highlight is meant to mark the number of recorded sessions. For cards in the in-progress state and the finished state, it currently covers the wrong characters: the slash and part of the total, or nothing useful at all. The recorded count itself should be the part shown in red.

In the states 1 and 2 branches of the card binding, the label is built as hasRecordCount, then "/", then recordCount, with nothing in front. The call to SpanUtil.createColoredText still uses a start of 3 and an end of the count's length plus 3. That looks like an offset left over from an older label that had a three-character prefix. With the bare "x/y" string, the span starts past the recorded count. For short strings such as "1/5", the range even runs past the text length, which may throw or colour nothing, depending on how SpanUtil clamps the range. I also need to check how SpanUtil treats out-of-range indices.

The fix is to colour from index 0 up to hasRecordCount.toString().length, which is exactly where the "/" sits. I could look up the slash with indexOf. But the string is built right here from the count, so the count's length is simpler and clearly correct, even for multi-digit counts. Both branches get the same change, and the other states stay as they are. A test should open the visitor list and find a card's tv_record. It should then assert that the ForegroundColorSpan starts at 0 and ends at the index of '/'.